When a user leaves the address book tab and comes back, the address list no longer loads: the running search is cancelled when the page stops and never restarts. Returning to the page should reload the list with the same search text.

Today filter(query) starts a searchAddress request for this page's _id, capped at 20 results, and keeps the task in _load. onStop cancels that task so it doesn't deliver to a stopped page. Nothing starts it again when the page comes back, so the list is left empty or stale. The last query is not kept either, so even a restart wouldn't know what to search for. I'll store the query in a _query field inside filter and, in onStart, call filter(_query) again when no load is pending and _adapter exists.

This depends on onStop clearing _load after cancelling. I probably need to confirm that, otherwise the null check never passes. The _adapter guard skips cases where the view isn't set up. The first onStart comes after onCreateView, so I should check that it doesn't start a duplicate load. With no prior filter, _query is null, which searchAddress already accepts. A test should stop and restart the page and verify the same query runs again.